The icon pack picker content class is hard to read. Its constructor parameters have meaningless names like drawable, str, layoutNode and layoutNode2, which don't match the fields they fill. The composition body uses numbered locals such as rememberedValue2 and rememberedValue3, plus names like function1 and onSelect2 that don't say what the values do in the IconChooser call. Anyone reviewing or changing this picker has to trace each value by hand. Please give these parameters and locals names that say what they mean. Behaviour must stay exactly the same.

The constructor of IconPackPickerContent takes a Drawable, a String and two Function1 values under the names drawable, str, layoutNode and layoutNode2. It stores them into the fields icon, label, onSelect and onPackChanged. The later parameters already match their fields (style, enabled, packNameState, bottomSheet, onSave, callbacks), so the first four stand out. Giving them the field names makes the constructor read the same way throughout. Every assignment already goes through this., so a parameter called onSelect assigning to this.onSelect is unambiguous. Callers pass these arguments by position, so renaming a parameter changes nothing for them.

Inside the composition body, the remembered-value pattern repeats. In each case the code asks composerImpl.changed on its inputs, reads rememberedValue(), and rebuilds the callback if an input changed or the slot equals empty. Then it calls updateRememberedValue and endGroup(false). The locals holding the slot are named rememberedValue2 and rememberedValue3. The numbering carries no meaning. I want the plain name rememberedValue in both places. In the chooser branch one variable is reused for both slots, the ChooserCallback cast to Function0 and the one cast to Function1, just as rememberedValue2 is reused now. The else branch declares its own copy, which holds the LabelCallback that becomes onCustomize. These two are sibling blocks, so the same name should not clash. I still need to check that no enclosing scope in this method already declares a local called rememberedValue. If one does, Java rejects the redeclaration and I have to pick a different name.

The names passed to ComposeUtils.IconChooser also need work. The Function0 built from the first remembered callback is called function1, which is wrong about its own type. I'll call it onDefault, because that matches the role it plays in the chooser's argument list. The SelectAction built from bottomSheet is named onSelect2. That name now reads badly, since onSelect is the name of a constructor parameter and field. I'll rename it onClose. wrapper and onDismiss already describe themselves and stay as they are. The IconChooser call keeps the same arguments in the same order, with the same 64 flag.

I'm deliberately not reshaping the code beyond names. Pulling the repeated remember blocks into a helper might look tempting. But the group keys, including startGroup(511388516), and the order of changed() calls are part of how the composer tracks state. Moving them risks changing recomposition behaviour. The existing comment about using a single | so both changed() calls always run has to stay true, and it does, because those expressions are untouched. Keeping this a rename-only change keeps the review trivial and the behaviour identical.

Edge cases come down to scoping and shadowing. The parameter onSelect shadows the field onSelect inside the constructor only. The body code reads this.onPackChanged and this.style explicitly, so it is unaffected. The local enabled in the else branch already shadows the field, and I leave that alone. No other file should need to change. Nothing outside refers to local or parameter names, and the field names stay the same.

No new tests are needed, because there is no new behaviour to pin down. The checks that matter are that the class still compiles and that existing picker behaviour holds. Any test covering the icon pack picker should still see the same callbacks remembered across recompositions when packNameState and step are unchanged. It should also see them rebuilt when either input changes. Closing and dismissing through the bottom sheet should work as before.